The video item in the image browser builds its thumbnail URL through the audio URL helper, even though it is showing a video, not audio. Other screens that show video thumbnails go through the shared media URL helper. The browser should match them, so every video thumbnail is built the same way.

Right now the video item in the image browser calls AudioUrlUtil.buildVideoUrl with the whole msg.video.hashs array and msg.video.prefix, and sets the result on the scaled image view. The image item next to it goes through AudioUrlUtil.buildUrl with only the first hash. The album item builds its video thumbnail from MediaUrls with the hashs, the prefix and an iframe value. That gives three call paths for what should be one job. I am moving the video item to MediaUrls.getDefaultThumbnailWithPrefix(hashs, prefix). The album item is being moved to the same call, and the image item to MediaUrls.buildUrl. I am not switching to the iframe variant here, because the album item is also dropping it in favour of the default-thumbnail call.

The branch that leads here and its comment stay as they are, and the whole hashs array is still passed. The import changes from AudioUrlUtil to MediaUrls. Any remaining callers of AudioUrlUtil probably need a look. A test should check that, for the same hashs and prefix, the browser video item and the album item produce the same thumbnail URL.